The close listener for the reward-video popup is hard to read or maintain. It works with an ad object type named o1_2 and calls accessors named h(), f() and a(), which say nothing about what they return. Someone reading the code cannot tell that it pulls out the ad's title and button text. The goal is for this listener to read clearly, using meaningful type and accessor names, with no change in behavior.

Today PopupCloseListener holds the activity and an o1_2 ad object. When clicked, it reads the title through h().a() and the button label through f().a(). Either value falls back to null when its element is missing. It then passes both to SspRewardVideoShowActivity.c. The logic is fine, but the names hide its meaning. The same naming runs through the related classes: MidPopupCloseListener with l1_2, and the ShowMidPopup2/3 runnables with h0_2 and p0_2. So I'm treating this as one coordinated rename. In the type-4 ad object, o1_2 becomes RewardedVideo4AdObject, h() becomes getTitle(), f() becomes getButton(), and the element's a() becomes getText(). Renaming the SDK types themselves, rather than only adding comments here, keeps every caller consistent.

The control flow stays exactly as it is. That covers the null checks on title and button, the explicit if/else for the title versus the ternary for the button, and the call to c with possibly-null arguments. The constructor signature changes type, so ShowMidPopup3Runnable has to construct the listener with the renamed type, and it does so through its cast of D. Other callers of the old names probably exist and need a look. A test should pin down that a missing title or button still reaches c as null, and that present ones pass their text through unchanged.